The image-scaling code in the single-image topic row layout wraps its integer width and height calculations in casts that do nothing and draw redundant-cast warnings. The math should read plainly while giving exactly the same scaled sizes as it does now.

The code fits an image into a box of `imageMaxWidth` by `imageMaxHeight`. When a side is too large, it sets that side to the limit and computes the other side as `oldHeight * w / oldWidth` or `oldWidth * h / oldHeight`, wrapped in `(int)`. The operands are probably all `int` already, so the cast comes after an integer multiply and an integer divide and changes nothing. Dropping it only makes sense if the expressions stay `int`. If any operand were `long` or floating point, removing the cast would fail to compile, so I still need to check how `oldWidth`, `oldHeight`, `w` and `h` are declared.

Behaviour should stay identical. Integer division truncates the same way with or without the cast. Any overflow in `oldHeight * w` already happened before the cast, so I leave it as it is and don't change the order of operations here. A test should pin the scaled sizes across all four branches, including the commented example that ends up at 1020x510, and an image that already fits and keeps its size.